The availability time slots in the hour list show minutes without a leading zero, so a slot from 9h05 to 10h00 reads "9:5 - 10:0". That looks broken and is easy to misread. Minutes should always show as two digits, e.g. "9:05 - 10:00".

In onBindViewHolder of DispoHourAdapter, the label for each dispo is built by interpolating beginHour, beginMinute, endHour and endMinute straight into a string. The comment there even says the minutes are not zero-padded. Any minute below 10 therefore prints as one digit, which gives "9:5" and "10:0". The hours are fine as they are, since "9:05" is a normal way to write a time. So I only need to pad the two minute values.

I could use String.format with "%d:%02d", but that pulls in the default locale. Calling toString().padStart(2, '0') on each minute keeps the existing template and has no locale concern. Values from 10 to 59 stay unchanged. A minute of 0 becomes "00". I'll update the comment to match. A test should bind a slot of 9:05–10:00 and check the text is "9:05 - 10:00". It should also check that a two-digit minute such as 30 is not altered.